On Android 8 and later, notifications posted through the app's notification helper, such as the ongoing-ride notification, need a registered channel before they can be shown. Nothing registers that channel today. The app should create it once at startup, so drivers see ride notifications on current devices.

Today `showNotification` builds a NotificationCompat notification and hands it to `notificationManager().notify(id, ...)`. Nothing creates the channel it posts on. The builder's setup is outside the hunk, but the channel is probably tied to the `channelIdNotifications` string. From API 26 (O) onward, a notification whose channel was never created is dropped, so the ongoing-ride notification would never show up.

I'll add a small `Context.createNotificationChannel()` next to `showNotification`. It creates a `NotificationChannel` with the same id string, a user-visible name from `notification_channel_name`, and `IMPORTANCE_HIGH`, and it is guarded by `Build.VERSION.SDK_INT >= O` because the class doesn't exist on older APIs. Keeping it in the same file keeps the channel id in one place with the code that posts on it. Creating a channel that already exists is harmless, so `DriverApplication.onCreate` can call it on every launch, before the services start. A test should check that the posted notification's `channelId` equals that string and that `getNotificationChannel` returns a channel for it.